The lifecycle-resume callback in SettingsEffect that checks microphone permission uses a raw permission string and compares the result against a bare 0, so readers have to know the magic values. It should be written with the platform's named constants, with unchanged behaviour.

On resume, the default branch of SettingsEffect's invoke asks ContextCompat.checkSelfPermission whether the context holds "android.permission.RECORD_AUDIO". It compares the result with 0 and writes the boolean into the MutableState held in target. Then it registers a no-op onPauseOrDispose. The logic is right, but it leans on literals: the permission name is a hand-typed string, and 0 only means "granted" because of the comment beside it. A typo in the string would compile fine and quietly report the permission as missing.

I'm switching to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED and importing both. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so behaviour is identical. Once the named constant states that 0 means granted, the comment no longer needs to explain it, so I'll reword it to say what the state holds. The other branch, which writes the drive folder name into prefs, stays as is. A test should check that the state becomes true when the permission is granted and false when it is denied, and that the state is re-evaluated on each resume.